The DI+/DI- signal checks that fire when ADX is above 50 (for the max) or above 30 (for the min) compare today's difference with the extreme over the previous 14 days. Today's own value currently leaks into that extreme, which distorts or suppresses signals. Only the prior window should count.

Both blocks compute currDiff as PDI[i] minus MDI[i], then loop j from 1 to 14 to find the largest difference (ADX above 50) or the smallest (ADX above 30). The comment says the window covers the 14 days before i. But maxDiff and minDiff start at currDiff, so today's value is part of the extreme. maxDiff can never be below currDiff and minDiff can never be above it. Any later test of whether today breaks out of the prior range is probably always false, or only true on a tie.

The fix is to seed the search with neutral values, -Float.MAX_VALUE for the max and Float.MAX_VALUE for the min, so only the 14 earlier days set the extreme. I am not starting the loop at j = 0 or dropping the seed some other way, because the loop already does the scanning. One edge case still needs a look: if the loop skips every day, for example near the start of the series, the sentinel stays in place, and I have to check how the comparison that follows handles that. A test should pin down that a difference which is a new 14-day high, or a new low, is detected as one.